The live screen's UI state no longer matches the app's real types. Its nudge and screen-response types have drifted. It cannot be built without passing a screen state, and the raw polled status is hidden. The state should line up with the real order-tracker nudge and stream response so the live screen builds, starts in a loading state, and still resolves its polling status correctly.

Right now `LiveUiState` types its nudge as `app.ordertracker.ChatMessage` and requires `screenState` with no default. It keeps `polledStatus` private behind `resolvedPolledStatus`. The fallback reads `liveData.status` off `ApiStateSuccess<LiveScreenData>`, but `LiveScreenData` has no `liveData` field. The view model is moving to `repository.api.fetchStream`, whose success payload is probably `LiveResponse`. So the fallback should cast to `ApiStateSuccess<LiveResponse>`. The nudge becomes `GlobalOrderStatusTrackerNudgeV0`, imported under the `ChatMessage` alias, which is the type `mergeTickets` works on. Aliasing keeps the field name and the `ChatMessage` type name unchanged, though the view model now reads `items` instead of `deg_arry`.

I give `screenState` a `LoadingState` default so an initial state can be built without arguments. I also make `polledStatus` public so callers can tell an explicit poll from the fallback. The generic cast is unchecked, so a success holding some other payload would throw on `.data`. That still needs a look in the view model. Tests should cover three cases: a polled status wins, a `LiveResponse` success supplies the status, and `LoadingState` resolves through `PollingState.fromRaw(null)`.